The login job tests cover signing in and logging out, but nothing checks account termination from the account security settings. A regression there could go unnoticed. That includes a wrong agreement link, a missing confirmation, a user left cached after submitting, or no return to the login screen. I want a job test for that path. It should confirm the termination agreement page opens at the right backend URL, and that confirming termination clears the user, shows the success toast and lands on login.

Today `LoginJobsTest` opens settings and drives `AccountSettingFragment` for logout. It clicks `settingAccountLogout`, confirms "退出登录", waits until `CurrentUserCacheManager` has no user, and asserts `LoginActivity` starts. Account termination sits under a different screen. `SettingFragment.binding.settingAccountSecurity` leads to `AccountSecureSettingFragment`, which nothing in the test file imports yet. So I need a new test, `job_2_7_accountTermination`. It reuses the same helpers: `login` with a fresh phone number so its state doesn't collide with other jobs, `cacheAppConfig`, `settings()`, `fragment`, `click`, `clickButton` and `waitUntil`.

The flow has two parts worth pinning. First is the agreement link. `settingAccountLogoutProrocol` (the spelling is odd, but it is the binding's name) should start a web page. I read the next started activity off the application shadow and check its "web-url" extra equals `backend.url()` plus "pages/accountTermination". Building the expected value from `backend.url()` keeps it tied to the test backend and avoids a hard-coded host. Second is the termination itself. I click `settingAccountLogout` on the security fragment and confirm with "继续注销". Then I wait for the cached user to drop, and only after that assert the "提交注销申请成功" toast and the `LoginActivity` start. If I checked before the user is cleared, the test could race the asynchronous request. The backend probably needs to answer the termination call successfully; that still needs a look.